In ParkingDetailsActivity, the field that says whether the parking spot is currently shown as collected is named `flas`. The name says nothing about what it holds, so anyone reading the collect/uncollect click handling, the data loading or the request callbacks has to work out from context what it means. It should have a name that plainly says "this spot is collected". That makes the optimistic toggle and its rollback on error easier to follow and harder to get wrong. Nothing the user sees should change: the icon, the label and the popup must behave exactly as they do today.

Right now the activity keeps a package-private boolean `flas`, which starts as false and carries a doc comment that explains its real meaning. setData sets it from the server's collection count: true when getCount() is 1, false otherwise. onClick reads it to choose between cancelCollection() and collection(). Either way it flips the flag right away, together with the icon and the "收藏"/"取消收藏" label, before the request answers. The error callbacks of the two requests then put the icon, label and flag back to their earlier state. The logic holds together, but only the doc comment gives the name any meaning.

I am going to rename the field to `collected`. I prefer that to an inverted name or a wrapper method because every branch already reads as "if collected, uncollect", so the checks stay exactly as they are. A boolean that says what it is also matches the doc comment word for word. I am not turning this into an enum or a small state holder. There are only two states, and the point is readability, not a redesign of the toggle.

Every reference has to change together. That means the declaration, both branches in setData, the condition and both assignments in onClick, and the assignment in each request's error callback. The field has no access modifier, so another class in the same package could touch it. I need to search the package for `flas` before renaming, and anything I find has to be updated as well. No values or conditions should change. true still means the filled icon and the "取消收藏" label, and false still means the outline icon and "收藏".

Nothing changes at runtime, so a test should pin down the behavior that exists now. Loading data with a count of 1 should show the spot as collected, and loading any other count should show it as not collected. A click should flip the icon, label and flag at once. A failed collect or cancel request should bring back the earlier state. If those pass both before and after the rename, the rename has not changed anything.